The admin menu has no way to reach the global invoice report. When a user picks the "Factura Global" entry in the reports section, nothing opens, because the menu never maps that title to a screen. The entry should open the global invoice screen, the same way the other reports open theirs, so administrators can produce it from the app.

In Admin_Menu, navigation works by comparing the selected item's title against string resources, one after another. Each matching title assigns `intent` to the matching report activity: ReporteDeAbonos, ReporteDeExistencias, ReportePorHoras, ReporteDeCortes, ReporteDeNomina and so on. The screen that lives under ApartadoReportes.FacturaGlobal (ActivityFacturaGlobal) has no branch of its own. If the menu shows a FacturaGlobal title, no `if` matches it, and the item does nothing, or whatever the code does after this chain when `intent` is unset. I still need to check what that path does.

The fix is to import ActivityFacturaGlobal and add one more `titulo.equals(getString(R.string.FacturaGlobal))` check alongside the report branches. That keeps the existing pattern. A separate switch or lookup map would make this one entry behave differently from the rest. Because the comparison is against getString, the resource R.string.FacturaGlobal has to exist. Its text must also match exactly the title the menu item displays, including in every translation, or the branch will never fire. I should confirm the activity is declared in the manifest, since otherwise it fails at launch. A test should select the FacturaGlobal menu entry and assert that the started intent targets ActivityFacturaGlobal, and that the neighbouring report entries still open their own screens.